The flag that says whether the player is in skirmish or campaign is named `advanced`, and nearby fields have equally vague names such as `tileTypesA`, `rawData` and `cellFlag`. Readers of the level script interpreter and the battle code cannot tell which save slot they are dealing with. The names should say what these fields actually mean.

In this level script interpreter, opcodes 4 and 21 pick save slot 3 or 2 with `BattleScreen.advanced ? 3 : 2`. Opcode 4 saves after clearing the level group. Opcode 21 skips the next entries if a saved campaign or skirmish game loads. The comment already says "campaign or the skirmish", and the menu sets the flag to true on the skirmish path (case 159, which checks slot 3) and to false on the campaign path. So `advanced` really means skirmish mode. I'm renaming it to `skirmishMode` rather than adding a wrapper or an accessor, because it is a package-private static that is read directly everywhere.

The rename has to reach every use, not only this file. That includes `saveGame` in the clear-level path, the menu cases in `BattleScreen`, and the bounty payout in `Formation`. In the same pass I'm renaming `tileTypesA` to `enemyBounties`, plus `rawData`, `cellFlag` and `cursorStateB`, since their uses show what they hold. Behaviour must not change, so the only check is that the build compiles and that the campaign still uses slot 2 and skirmish slot 3.